The template services cache their resolved entity types in fields named tplType and tplTypeL. Those names don't match the accessors that fill them, getDataEntityType and getDataEntityLType, so readers have to map one to the other by hand. The library template service and the print template service should use field names that mirror their getters, consistently. Behaviour must stay exactly the same.

In LibraryTplService, getDataEntityType lazily resolves the type of LibraryDesignMetadata through UpgradeHelper.getDataEntityType, using upgradeStrategy and appGroup, and keeps the result in tplType. getDataEntityLType does the same for LibraryDesignMetadataL and keeps it in tplTypeL. The logic works. The only problem is naming: "tpl" and a trailing "L" don't say which accessor owns the field. I'll rename the fields to dataEntityType and dataEntityLType so each one reads as the backing store of its getter.

PrintTplService has the same pair of fields, so I'm renaming them there too. That keeps the two services parallel, and it is the other service where a reader would naturally compare the code. Nothing else changes: the null check, the call to UpgradeHelper, and the return value stay identical. That includes the existing quirk that the type is resolved once, against whatever strategy and app group are set on the first call. The fields are private, so code outside these classes can't refer to them. Subclasses in the same package can't refer to them either. No new tests are needed. The existing tests should show that the getters still return the same cached instance when called twice.